The category screen no longer fits the rest of the app. Its helpers (app constants, the currency provider, the snackbar helper) have moved to a shared package, and the dependency component now has a separate inject method for each screen. The screen also calls Glide and the image slider through types and methods with unclear names. It should build against the current packages and component and use the libraries' public, readable API. Its behaviour should stay the same: the same list, the same slider card and the same single-slide handling.

Today the category fragment imports AppConstants, CurrencyProvider and SnackbarHelper from utils.constants, utils.currency and utils.view. It injects a Glide request manager typed as j_2 and builds slides through com.glide.slider.library.h.a and h.c_2. It drives them with single-letter calls: i, m and l on the slide, and c, g and m on the SliderLayout. It also passes L0() as the context for the LinearLayoutManager and injects itself through a generic inject(this) on the app component. What those odd names mean is unclear from the code, and that is the problem. Nobody reading the fragment can tell what the slider calls do without checking the library.

There are two causes. The helpers now live under shared.constants, shared.store and shared.ui. The component exposes one inject method per screen: the sibling grid screen uses injectGridCategory and the product screen uses injectProduct. So this screen needs injectCategory. That method has to be declared on the component for CategoryFragment, which I still need to confirm or add.

For Glide I use RequestManager directly, the type the adapter and the other fragments already take. For the slider I match each call to the library's named API. Each slide becomes a TextSliderView, held as a BaseSliderView, and gets description(title), image(image) and setProgressBarVisible(true) before addSlider. At the start of showSliders the layout is cleared with removeAllSliders, and stopAutoCycle runs when there is exactly one entry. For the layout manager I use requireContext(). It fails loudly if the fragment is detached, which getContext() would not do. View setup only runs while the fragment is attached, so that trade-off is fine here. I considered keeping thin wrapper methods over the old names, but that would only hide the unclear calls one layer deeper.

showSliders must behave exactly as before. It clears existing slides first so a refresh does not stack duplicates. A null or empty list hides layer_slider. A non-empty list shows the card and adds one slide per entry, in order. Auto-cycling stops only when the size equals 1, so two or more entries keep cycling. The grid variant has no card, so it changes no visibility. It gets the same slider, RequestManager, import and inject edits, and I keep the two screens in step.

Beyond this file, the imports point at ProductFragment and SubCategoryFragment. Both need to exist in their packages and inject RequestManager and CurrencyProvider from the shared store package. The component needs the matching per-screen methods, and any other code still importing from the old utils packages probably needs the same move. That last point still needs a check across the project.

A test should check showSliders with zero, one and three entries. It should confirm that removeAllSliders runs first each time, that the card is hidden for the empty and null cases and visible otherwise, and that the slide count matches the number of entries. It should also confirm that stopAutoCycle fires only for a single entry. A second check should confirm that injection fills requestManager and that the adapter receives it.